The location filter fragment marks its four filter section labels as accessibility headings through an unclear helper, `c1_2.p`. Nobody reading the code can tell what that call does. It should use the standard, readable AndroidX API so screen-reader heading behaviour is obvious and maintainable.

In `LocationFilterFragment`, after the region selector is set up, a loop runs over four filter line view IDs. For each one it calls `c1_2.p(view, true)` from `androidx.core.view`. The name is unclear, but the `true` argument, and the same pattern elsewhere, show it flags the view as an accessibility heading. I'll replace the import and the call with `ViewCompat.setAccessibilityHeading`, which is the documented AndroidX entry point and keeps the backward-compatible behaviour. I won't write a local wrapper, because that would only hide the intent again.

The loop, the ID array and the `true` argument stay exactly as they are, so behaviour should not change. The same substitution already appears in the other fragments and adapters that used `c1_2.p`, so those need no further look. A test should check that each of the four label views reports `isAccessibilityHeading()` as true after the view is created.